The members injector that fills LicenseActivity's screen view and presenter uses provider names with stray numeric suffixes (screenViewProvider2, presenterProvider4) in its fields, constructor and factory parameters. The numbers mean nothing and make the class harder to read and to compare with the injected fields it serves. Please give these providers plain names that match the fields they supply, without changing what the injector does or the order in which it fetches values.

Right now the injector keeps two providers, screenViewProvider2 and presenterProvider4, takes them through the constructor and the static create factory, asserts each is non-null, and in injectMembers assigns instance.screenView before instance.presenter. The suffixes carry no meaning I can find, and they make the code look as if there were other numbered providers. I want the names to read as screenViewProvider and presenterProvider, after the screenView and presenter fields they feed.

This is a rename only. I keep the assertions where they are, since the comment notes null providers are caught only when assertions are enabled, and I do not turn them into explicit null checks, because that would change behaviour. The fetch order also stays: the view is fetched before the presenter, and per the comment the presenter provider also asks for the view, with scoped providers giving both the same instance. I must not swap those two lines while renaming.

The class is final, and the providers are private fields and parameter names. Java callers of create or the constructor pass arguments by position, so they probably need no change. Still, anything that reads these fields reflectively would break, so I should search the project for the old names. A test should check that injectMembers sets both fields from the given providers and fetches the view first. It should also check that create returns an injector that behaves the same as one built with the constructor.